The message classes such as GetDpcMigrationAttemptResponse implement an interface named zzalx and get their builders through zzan(). Neither name says what it does, which makes these classes hard to read and maintain. They should use descriptive protobuf-lite names for the marker interface and the builder factory, and every message class should change the same way.

GetDpcMigrationAttemptResponse extends PlainMessageLite, implements zzalx, and its static zzb() builds a new builder by calling zzan() on the default instance zzb, then casting the result to GetDpcMigrationAttemptResponseBuilder. zzalx probably plays the role of the lite "message or builder" marker, and zzan() that of newBuilderForType(). The opaque names hide this. So I'm renaming them to MessageLiteOrBuilder and newBuilderForType across the package rather than adding aliases, so that only one name is left for each. The cast and the static zzb() method stay as they are.

The rename has to happen in the same change as the declarations in PlainMessageLite and the interface. It also has to cover FlowData, WireRole, RoleProto, the event classes, zzkq, zzjx, zzjz and every other message. Otherwise the build breaks. I still need to search for any leftover callers of zzan() or users of zzalx. A test should check that zzb() still returns a fresh builder of the right type.